The slide-in feedback form should use the same public settings as the popup, and it currently does not. Integrators set `slideInUiBlackoutColor`, `slideInUiBlackoutOpacity` and `slideInUiBlackoutBlur` on `UXFbSettings`, but the bottom sheet still reads an older nested theme object with different field names. It also calls bottom-sheet, view-helper and close-listener members under names that no longer line up with the rest of the UI code.

The goal is a slide-in sheet that:
- dims behind itself in the configured colour,
- scales that dim with the configured opacity as the sheet slides,
- blurs the screen behind it only when a blur is set,
- reports its close to the listener the same way the popup does.

Today `FeedbackBottomSheet` reads `sdkSettings.themeSettings` in two places. The slide callback uses `backgroundColor` and `backgroundAlpha` to build the dim layer over the screenshot, and it combines them through a helper with the unclear name `l0.b_2.j`. The state callback checks `blurBackground` and passes `blurRadius` to `takeBlurredScreenshots`. The settings type, `UXFbSettings`, is flat. Its default implementation, `ThemeSettings`, has `slideInUiBlackoutColor`, `slideInUiBlackoutOpacity` (0–255, default 128) and `slideInUiBlackoutBlur` (0 means none). It has no nested theme and no boolean blur switch. So the sheet is wired to a shape of settings that integrators no longer set. The popup dialog is being moved to the same flat `popupUi*` fields in the same pass, so the two forms should read their settings the same way.

For the dim layer I will use `ColorUtils.setAlphaComponent`. It applies the configured colour with an alpha of opacity times `slideOffset`, which is exactly what the unnamed helper was being asked to do, and the popup uses it too. The early return for `STATE_HIDDEN` stays, so a closed sheet is not redrawn. I need to check what range `slideOffset` can take in the states that still reach this code. The computed alpha goes straight into `setAlphaComponent`, which expects a value from 0 to 255.

There is no longer a separate blur flag, so the blur condition becomes `slideInUiBlackoutBlur > 0`. Zero, the default, means no screenshot is taken and no bitmap is set. The existing guard that takes the screenshot only while `backgroundBitmap` is null stays, so a second state change during one showing does not capture again. The same blur value is passed as the radius.

The rest of the setup calls members through names that do not match what the other UI classes now use. The popup has already moved to these names:
- `getActivity()` instead of an `activity` property.
- `lyBaseView` and `mUxFormContainer` assigned directly.
- A generic `findViewSetTextColor<TextView>` extension on the view.
- `takeBlurredScreenshots` as an `Activity` extension.

The sheet follows suit. `bsDialog.n().W(...)` becomes `getBehavior().addBottomSheetCallback(...)`, and `o(true)` becomes `setDismissWithAnimation(true)`, so the intent reads from the code. `setupSheet` becomes `configureBehavior`. `setBaseView` becomes a plain assignment to `lyBaseView`, and `formBox` becomes `lyFormBox`. The title lookup gets an explicit `TextView` type with a non-null assertion, because the title view must exist in `view_radio_bottom_sheet`. The close button's pressed style is applied as an extension on `AppCompatImageView`. Both close paths call `onDialogClose`: the finishing-activity branch and the cancel listener, which also covers back press.

I am deliberately not adding a compatibility layer that maps old theme names onto the new fields. The flat interface is what integrators set, so one set of names is clearer than two. Adapting the sheet to the popup's helpers is better than keeping its own variants.

A test should:
- open a slide-in campaign with default settings and confirm the form renders (title colour from `text03Color`, form image, submit flow), as `slideInShowsSmilesImageAndEmail` does for the form image and submit flow;
- with blur 0, confirm no screenshot background is applied, and with a positive blur, confirm one is;
- cancel the dialog, including via back press, and confirm the listener hears one close;
- if practical, drive a slide and check the window background's colour layer carries the configured colour at an alpha scaled by the offset.